Two H5 bridge flows never return anything to the page that started them. When a page calls walletPay, the wallet payment page opens, but when that page reports its outcome through payForResult, the paying page's payCallback is never run, so the user sees no "交易成功". When a page calls goCompany and a logged-in user picks a company, the company screen closes without handing the choice back, and the page's callback never gets the companyId and companyName. Both outcomes should reach the original page's JavaScript callback, with tests covering each round trip from start to finish.

Today the walletPay handler saves the callback in this.function, puts the payInfo into a bundle and calls Go2Util.goTo(activity, "web", DBHelper.findPageDetail("wallet_payment_url"), bundle). That is a plain start and not a start for result. So when the wallet page later runs payForResult and finishes with RESULT_OK and a "result" extra, nothing is waiting for that result. The existing test only checks the two halves apart: payForResult ends the page with a result, and walletPay starts a page with the right url and payInfo. It never joins them, which is why the gap went unnoticed.

For the wallet, I'll add a Go2Util.goToWeb(activity, url, extras, requestCode) overload. It puts the url into the bundle, builds the WEB intent and calls startActivityForResult. If the url is empty it logs a warning and shows "该功能暂未开放", so a missing config entry doesn't crash the page. walletPay will pass the page address and Constants.REQ_PAY_RESULT. A request code fits better than the callback-style startDetailActivityForResult that goCompany uses, because the paying page is a WebViewActivity and already has to route the result back into its bridge and call payCallback. I should check that WebViewActivity's onActivityResult handles REQ_PAY_RESULT and evaluates the payCallback script, and add that handling if it doesn't. I also need to confirm that the constant exists in Constants.

For goCompany, the bridge already uses startDetailActivityForResult and reads "companyName" and "companyId" string extras. But CompanyActivity just calls finish() after saving the chosen company onto the user, so resultCode is never RESULT_OK and the callback never fires. I'll have it call setResult(companyBean) in place of finish(). That is probably an existing helper that returns the whole bean under a "company" serializable extra and closes the screen, but I need to check that it really finishes the activity and uses that key. The bridge then reads the CompanyBean and builds the JSON from getCompanyName() and getCompanyId(). Passing one bean keeps the two fields from drifting apart.

Edge cases: if the user backs out of either screen, the result isn't OK and nothing should reach the page, which the existing resultCode check already covers for company. findPageDetail("wallet_payment_url") only has an address after the splash has loaded the page tree, and goToWeb's empty check covers the case where it is still missing. In the test, goCompany must send no answer straight away, because the callback is held until a company is chosen.

Testing needs the bridge's last answer to be readable after a result comes back, not only right after a call. So I'll split the parsing of getLastEvaluatedJavascript out of call into answer(id). The wallet test loads the splash, opens the paying page and calls walletPay. It takes the intent from getNextStartedActivityForResult and checks the url and payInfo in its "extra" bundle. Then it builds a WebViewActivity from that same intent, injects the bridge and calls payForResult "true". It asserts that the page finishes and feeds its result code and intent to the paying page through receiveResult. Last, it asserts that the paying page's last script contains payCallback and "交易成功".

The company test logs in, calls goCompany and asserts a null answer. It builds CompanyActivity from the started intent, waits for rv_company to fill, clicks the first row and waits for the activity to finish. Then it hands the result back and checks that the answer for "js_cb_" + calls has companyId "c1" and companyName "示例科技有限公司". Those values depend on the fixture data from the test server. The imports of RecyclerView, R, Intent, CompanyActivity and assertNull follow from this, and Activity is no longer needed.